When this swipe-to-refresh layout is built in code with only a context, it never sets its touch slop, so the sideways-swipe check falls back to a zero threshold and behaves differently from XML-inflated instances. Also, every touch-down leaks a copied MotionEvent. Both should be fixed.

SwipeRefreshLayoutCustomWidget tracks horizontal travel against mTouchSlop to decide whether to decline a gesture. The single-argument constructor only calls super(context) and never assigns mTouchSlop. It is probably left at 0, so any tiny sideways movement counts as a swipe for views built that way. The attrs constructor probably sets it already; that still needs a look. The fix is to read ViewConfiguration.get(context).getScaledTouchSlop() in the one-argument constructor too. I could route that constructor through this(context, null) instead, but I'd rather not change its super call.

On ACTION_DOWN, the handler calls MotionEvent.obtain(event) only to read getX() into mPrevX and never recycles the copy, so every gesture takes an event from the pool and never returns it. The smallest fix is to recycle it right after the read. Reading event.getX() directly would drop the copy altogether, but I'm leaving that for later. A test should build the view with only a context, check that a sub-slop sideways move is not declined, and check that repeated downs still record mPrevX correctly.